Sorting nodes in the Ant explorer tree breaks when a node has no display name. A nameless node can throw a NullPointerException during comparison, and two nameless nodes give an order that depends on which is compared first. Nameless nodes should sort consistently, ahead of named ones.

Both comparators in AntExplorerView work the same way: the alphabetical one and the "types are equal" branch of the type-aware one. Each reads the display name of n2 as the target and, probably only when that target is non-null, calls source.compareTo(target) on n1's display name. If n1 has no name but n2 does, that call dereferences null. If n2 has no name, the first comparator falls back to 1 no matter what n1 is. So two nameless nodes each claim to sort after the other. That breaks the comparator contract, and a sort may reject it or order things unpredictably. In the type-aware comparator, the value used when the target is missing is set outside this branch, and I should check what it is.

I'll make the missing-name cases symmetric. If both names are missing, the result is 0. If only n1's is missing, it is -1. If only n2's is missing, it is 1. I set the default from n1's name and guard the compareTo call. The same logic goes in both places so the two sorts agree. Tests should compare each pair (null/null, null/named, named/null) in both directions, checking that the signs are opposite. They should also sort a mixed list and check that nameless nodes come first without an exception.